Across the app, view lookups still carry explicit casts on the result of findViewById, as in FragmentHomeSections, where the home ad dialog and the featured item dialog cast to ImageView, TextView and LiteWebView. The same pattern shows up in MainActivity and in the RecyclerView adapters. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the code read as though it targets old SDKs. I want the redundant casts gone throughout the codebase, with no change in behaviour, so the view-binding code is cleaner and consistent.

In FragmentHomeSections there are two places that inflate custom_dialog_html_view and look up its children. One is the manual home ad path, used when getHomeAdsManualType() is "html". The other is the featured item dialog. Both fetch img_logo, txt_title and txt_subtitle with an explicit cast on findViewById. The featured dialog also casts channel_description to LiteWebView. The ad path already assigns channel_description to a WebView with no cast, so the file is inconsistent with itself. These casts exist because findViewById used to return a plain View. It is now generic, so the assignment target is enough to infer the type and the casts do nothing.

I am removing the cast and leaving the declared type on each variable. That declared type is what drives inference. I am not switching to view binding or restructuring the dialogs. That would be a much bigger change, and all I want here is less noise with identical behaviour. The runtime behaviour does not change: a generic findViewById still performs an unchecked cast when it assigns, so a wrong id or wrong view type fails at the same point it would have failed before. Null results also behave the same.

The one place to be careful is where the declared type is narrower than how the view might actually be inflated. The LiteWebView assignment relies on the channel_description view in that layout really being a LiteWebView. The ad path reads the same id as a WebView. That works only if LiteWebView is a WebView subclass, and it probably is, but the layout is worth a quick check so I don't change an assumption without knowing it. Any spot where a method is called directly on the result, with no typed variable to assign to, would need an explicit type witness. I don't expect any in this file.

The same cleanup applies to MainActivity's banner layouts, update and promoted webviews, and rewarded dialog. It also applies to the ViewHolder constructors in adapters such as AdapterHomeLottery, AdapterChannelFav and AdapterChannelCustom, plus the remaining files. No test needs to change. A build plus opening both dialogs confirms nothing regressed.